The address-submit code in SingleClientPromptActivity calls a helper with an unclear name, n3.c.a.b, to clean up address strings before sending them. That makes it hard to tell what happens to blank input. The call should read plainly and behave exactly as it does today.

In submitAddress, address1 from cardDetail and the text from addressEditText both go through n3.c.a.b before they go into CardUserParam. If address1 comes out null, "system" is sent instead. From that comment and the null check, I infer the helper turns empty strings into null and otherwise passes the value through. The name gives no hint of this. I want to call a string utility whose name states the intent, StringUtils.emptyToNull from app.text. Other files in this sweep are moving to descriptive helper names in the same way.

The import needs care, because an app.util.StringUtils also exists. I have to confirm that the app.text one exposes emptyToNull with the same semantics. Whitespace-only input is the case that matters most: if one helper treats blank as empty and the other does not, then "system" or a null address3 would start appearing for different input. Tests should pin these cases down:
- an empty address1 sends "system"
- an empty edit field leaves address3 null
- non-empty values pass through unchanged
- whitespace-only input behaves the same before and after